The property sheet's code has small readability problems that make it harder to maintain. The bean-change notification is fired under a hand-typed property name, kept in line with the published constant only by a comment. The editor-cell builder calls its parameter by an unclear, numbered name. A couple of helpers store a value in a local only to return it on the next line. I want this tidied with no change in behaviour. Listeners must still get the same bean-change event, and the editor cells must still look and act exactly as they do now.

Right now the bean setter assigns `bean = newBean` even when introspection failed. It then calls `firePropertyChange("bean", oldBean, newBean)`, with a comment saying the literal matches PROP_BEAN. So listeners depend on two spellings that only a comment keeps in sync. If anyone renames the constant, the event silently stops reaching code that registers with PROP_BEAN. Firing with PROP_BEAN itself removes that risk. Because the comment says the two are the same name, the event listeners see does not change.

The bigger part is `getEditorCellComponent(final PropertyEditor editor0)`. The trailing zero adds nothing, and the parameter is used all through the method: to read tags and text, and to check `supportsCustomEditor` and `isPaintable`. It is also captured by several anonymous classes. These are the JButton subclass that repaints through `paintValue`, the ActionListener that opens the custom editor and then refreshes the button, the ItemListener that pushes the selected combo item, and the document whose insert and remove paths call `setAsText`. I want to rename it to `editor` everywhere in one go, so no use is left on the old name.

With the rename, the risk is name lookup inside those anonymous classes. Inside an anonymous subclass, an inherited field wins over a captured local of the same name. So `editor` inside the JButton subclass or the document subclass would bind to a field if either type has one. I still need to confirm that neither JButton nor the document's base class has an accessible member called `editor`, and that the enclosing class has no such field either. JComboBox does have a protected `editor` field. But the combo box here is used directly and only given an anonymous ItemListener, so that listener should still see the parameter. If any lookup turned out to be ambiguous, I would keep a different name rather than risk the paint or setAsText calls going to the wrong object. The parameter stays final so the anonymous classes can still capture it.

The other tidy-ups are local. The text-field branch builds `new JTextField(doc, text, 10)`, puts it in a local, and returns that local. Returning the constructor call directly changes nothing. The comment about the initial text going through the document, and so reaching `setAsText` once, stays true, because that happens inside the constructor either way. In `buttonText`, the truncated `substring(0, MAX_TEXT_LENGTH) + "..."` can be returned directly too. The null-or-empty case still returns a single space, and the check is still a strict `>` against MAX_TEXT_LENGTH.

Nothing outside this class should need to change, because no signature, event name or return value changes. Related cleanups elsewhere swap string keys for the matching constants in the same spirit: Action.NAME and similar in the dialogs, Naviable and Icons keys in the tree view. They are independent of this file.

A test should pin down behaviour, not names. A PropertyChangeListener registered for PROP_BEAN must receive an event with the old and new bean when the bean is set. A text cell built for a plain editor must call `setAsText` with its initial text, and later edits must reach the editor as well. `buttonText` must return a space for null or empty input, return the text unchanged at MAX_TEXT_LENGTH or shorter, and return the cut-off prefix plus "..." beyond that. For a paintable custom editor, the button's paint should still call `paintValue` on that same editor instance.